Our Robolectric suites each carry their own copy of the fake-server plumbing: starting and stopping the local server, signing a doctor in, and polling until some background result shows up. The wallet, user-screen, scan/web and consultation-create tests each reach these helpers differently, some through the shared test base class and some through per-package helpers. The copies can drift in timeouts, looper handling and sign-in behaviour, so a flaky wait in one suite gets fixed in only one place. All suites should go through one common helper, with the same wait and sign-in semantics and no change to what each test asserts.

In the wallet tests, signing in and waiting both come from whatever the test base class provides. `signIn("13800000001")` seeds the session, and `waitFor(...)` polls a condition such as `home.viewModel != null`, `server.array("withdrawals").size() > 0`, a toast text, or `act::isFinishing`. Meanwhile the scan/web suite calls its own `FServer.start/open/await/stop` and the create suite uses `CServer.start/stop/waitFor`. So three or more helpers each do the same job: run a fake backend and pump the main looper until async work lands.

The need is consolidation. These helpers are the most timing-sensitive part of the tests, because the activities post network callbacks back onto the main thread. Having several copies means the poll interval, the timeout and the way the looper is idled can all differ. I want one class that every suite uses. The scan suite already uses `await` as the verb, so I'll standardise on `await` for the wallet and user-screen tests. The create suite keeps calling `waitFor` on the shared class, which means the shared class needs both names, or `waitFor` simply forwards to `await`. I'll keep both for now rather than churn the create tests in the same pass.

For the wallet file I'll statically import `await` and `signIn` from the shared class and swap every `waitFor` call for `await`. Static imports keep each call site as short as it is today, so the test bodies barely change. One thing I must check is Java's resolution rule: a method inherited from `ATestBase` under the same name would shadow a static import. If the base class still declares `signIn` or `waitFor`, those inherited versions win silently. So the base class probably has to drop them, or delegate to the shared class, for the new imports to matter. I need to look at that before calling this done. The `server` field and `app()`, `tap`, `text`, `login` still come from the base class and stay as they are.

The subtle edge case is `await(() -> false)`. It appears in the withdraw test before checking the next started activity, and in the user-screen tests before reading the user name. It never expects the condition to become true. It relies on the wait running the looper until its time limit and then returning quietly rather than failing. The shared `await` has to keep exactly that behaviour, returning on timeout and not throwing. Otherwise these tests break even though nothing about the app changed. A similar concern applies to conditions such as the toast checks, which are met only after a posted runnable runs. The shared helper must keep idling the main looper between polls, not just sleep.

Beyond this file, the user-screen suite gets the same import-and-rename treatment. The scan/web suite switches from the per-package server helper to the shared one for start, open, await and stop. The create suite moves from its own server to the shared one, started with the doctor id `10001` it used implicitly before. After that, the old per-package helpers can go, once nothing references them.

No assertion should change, so the existing tests are the check. Every wallet, user-screen, scan and create test should pass unchanged in meaning. In particular, the withdraw-to-card flow still records `800.0` and card `6225880012345678`. The bank-card input still rejects the short number with "银行卡号位数不对" before accepting the full one. The `await(() -> false)` sites still let pending callbacks finish without failing the test.